Some background work in the book detail helpers still crashes the app. When a guest taps a gated action, the background sign-in only deals with I/O failures, so any other error from the sign-in call, such as an unexpected reply, escapes on a bare thread. Loading a cover image has the same gap. Every such failure should end the same way as a failed presenter request: the sign-in failure reaches the network-exception event, and a failed image load is logged and left blank. While in there, tidy the surrounding helpers without changing how reading, opening or the local shelf behave.

Today `checkLogin` starts a plain `Thread` for a guest. That thread calls `SignIn.signIn(server)` and catches only `IOException`, which it turns into an `EVENT_TYPE_NETWORK_EXCEPTION` post on the main thread. `loadImage` also starts a plain thread. It opens the url, decodes the stream into a bitmap and posts it through a `Handler` on the main looper, and it too catches only `IOException`. A runtime exception in either place, from a bad reply or a decode problem, is not caught. On a bare thread an uncaught exception goes to the default handler, and on Android that ends the process. So a guest tapping a button, or a cover image failing in some way other than I/O, can take the whole app down.

The presenters already handle this better. `BasePresenter.request` catches `Exception` and posts the network-exception event, so a parse failure in a presenter reply is reported rather than fatal. My fix is to make these two threads match that: catch `Exception` in both. The sign-in thread keeps posting `e.toString()` under the same tag, so subscribers get the same shape of message. The image thread logs and leaves the view alone. I considered wrapping the sign-in call in a shared executor like the presenters use, but these are two one-off fire-and-forget jobs, and the broader catch is all the fix needs.

For `loadImage` I post the bitmap with `imageView.post` instead of building a main-looper `Handler` for each call. It still lands on the main thread and lets me drop the local handler. One edge case is a view that is not yet attached. On current platform versions, as I understand it, `View.post` queues the runnable until the view attaches, which is fine for a cover image, but I'd like a test to confirm the image shows up under Robolectric. I also shorten the log message to just the url, because the exception already carries the cause. `Handler` and `Looper` are still needed in `checkLogin`, so only the `IOException` import goes.

`startReading` gets a small restructure. I read `ReadTimesUtil.getRemainingTimes` once, up front, and use an if/else-if chain instead of the early return. A signed-in user still goes to `userPresenter.getUserInfoExtend(user.getId(), true)` and nothing else in that branch touches the guest count. The guest branch still decrements, opens the book and calls `incrementReadCount`. The only difference is that the stored count is also read for a signed-in user, which is a harmless preferences read. The rest is wording: doc comments trimmed, the wait log shortened, and the shelf keys built with `"" + id` to match the style of `BookPresenter`. These produce the same key strings as `String.valueOf`, so entries already on a user's local shelf still resolve.

Nothing outside this file has to change for the fix. The presenter base already has the behaviour I'm copying. The event tag and the payload type stay the same, so whatever subscribes to `EVENT_TYPE_NETWORK_EXCEPTION` needs no change.

The tests should pin down a few things. A guest's background sign-in failing with a non-I/O error reaches subscribers as `EVENT_TYPE_NETWORK_EXCEPTION` and the app stays up. A signed-in `startReading` asks the server and leaves the guest count alone, while a guest's call still consumes one use and opens the book. The local shelf add, contains and remove round-trip by book id. A broken image url leaves the view empty without crashing.